The questionnaire tests repeat the same steps to send a filled-in questionnaire. Both the happy-path send test and the test for a condition error on sending scroll to the end of the list, wait for the send button, tap it and confirm the dialog. Any change to that flow then has to be made twice, and the copies can drift apart. The send steps should exist once so both tests drive the same flow, with the behaviour checked by each test left unchanged. The file also has an unused import that should go.

Right now sendingAFilledInQuestionnaireReachesTheBackend and aConditionErrorOnSendingShowsItsMessage each do the same five steps after fillInQuestionnaire. They find the RecyclerView with id list in the shown fragment and scroll it to the last adapter position. They wait until button_send exists, because the button only appears once the RecyclerView lays out that last row. Then they click the button and tap the dialog's BUTTON_POSITIVE. The two copies are identical, so pulling them into one package-private helper that takes the NavigationActivity is a safe mechanical refactor. The same kind of cleanup is under way in the team setup and match tests, so the approach matches that.

I'm keeping the helper as a plain instance method in this class. Moving it into AppTest would be premature: it depends on questionnaire-specific view ids. Its doc comment should say what it does: scroll to the end, tap send, confirm. It returns nothing, because each test already holds `main` and reads its own outcome afterwards. The happy path checks the recorded POST body and then waits for PersonalQuestionnairesFragment. The error path waits for the condition message and asserts that QuestionnaireFragment is still shown.

The helper has to keep the waitUntil for button_send before the click. Without that wait, the click could run against a row that hasn't been bound yet.

The android.app.Dialog import looks unused, probably since tapDialogButton took over handling the dialog. I'll drop it. DialogInterface stays, because the helper still uses BUTTON_POSITIVE.

No new assertions are needed. The existing two tests should pass exactly as before, and that is what shows the helper reproduces the old steps.